Every Robolectric screen test in the settings feature (help, logout, promo code, settings main, and probably others) carries its own private copy of the same two helpers. One waits on the main looper until a condition holds or a deadline passes. The other walks the view tree looking for a matching view. The copies are drifting apart and clutter every test class. I want one shared version of each that all these tests use. The tests should keep checking exactly what they check today, with the same waits and the same assertions.

Right now the help test defines a private `idle(condition)`. It idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and repeats until a 10-second deadline. On timeout it throws an AssertionError that names the current destination and the texts gathered through `ScreenTexts.texts(root)`. It also has a private recursive `find(view, predicate)` that walks ViewGroup children depth-first. The logout, promo code and settings-main tests carry near-identical copies, so the same polling logic lives in several places.

I'll add shared helpers in `games.my.cloud.repositories`, next to `CloudStandIn`. One is a top-level `idleUntil { }`. The other is `find` written as an extension, so call sites read `root.find { ... }` instead of passing the root in. The extension form chains better than threading the root through every call. Sharing them also removes the pull to tweak each copy. The one thing I lose is the per-test timeout message, which mentions `navController`. A shared `idleUntil` cannot know a test's NavController or root, so its message will have to be generic. That costs a bit of diagnostic detail when a wait fails.

In this file, the private `idle`, `find` and `texts` go away. `texts` was only used for the timeout message, so the `ScreenTexts` import goes too, along with `Looper`, `ViewGroup` and `java.time.Duration`. `shadowOf` stays because the test still peeks at started activities. The other test classes change in the same way, and some drop `shadowOf` entirely. The existing assertions pin the behaviour down. The help tab must still reach `helpFragment` and launch an activity whose class name contains "support". Passing tests with unchanged assertions are enough to show nothing regressed.